The Robolectric suite covering J32 (a signed-in user on the home reached after choosing a profile) already checks that a refused token refresh logs the user out. It does not check what happens when the account's sessions are ended somewhere else. A signed-in start begins a periodic session check in SessionUserManager that runs on real time. Once the session has been ended elsewhere, the next check should log the user out. Nothing guards this path today, so a regression there would leave users signed in on a dead session without any test failing.

Today the test class reaches the home through openHome and drives the ott calls against BackendStub. Its existing tests cover a lapsed token that is refreshed and retried, and a refused refresh that clears SessionUserManager.instance and restarts SplashActivity. The other logout trigger, the periodic check that SessionUserManager starts on a signed-in launch, has no test. That check runs every session_validation_timer minutes on Dispatchers.Default, against the wall clock rather than the test's virtual clock. So I can't advance time to reach it. The test has to actually wait for it.

My plan is to set the interval to its smallest value, one minute, through the stub, and to have the stub end the user's sessions once the home is up. Then I wait until a LogoutActivity start appears. The stub probably needs sessionValidationMinutes and endSessions added, along with a way to report ended sessions in its validation response. I'll check the stub's current session handling. To start signed in, I'll compose the preload helpers firstStart, launchApp and resumeFrames, which is probably better than copying their steps here. Those helpers may need to be written or exposed.

The timeout is the awkward part. runEmptyComposeUiTest caps a test at one minute, which a one-minute timer can't fit into. So I build AndroidComposeUiTestEnvironment<ComponentActivity> directly with testTimeout at 3.minutes and no activity, which mirrors what runEmptyComposeUiTest sets up. idleUntil gets 120_000 ms so the first tick and some slack fit. Started activities can pile up, LogoutActivity may not be the next one, and nextStartedActivity pops each entry. Because of that, the condition drains the queue with generateSequence and looks for any LogoutActivity component, instead of checking just the head. The test only pins down that the logout is reached after the check fires. What LogoutActivity does afterwards is already covered by the refused-refresh test.